The card-scanning activity handles its camera in two unsafe ways. After a card is recognised, the background recognition thread stops and releases the camera itself, while the preview callback may still be live on the main thread. Separately, if the camera cannot be opened when the preview surface is created, the screen is supposed to close, but the close request is ignored. The user is then left on a dead scan screen. Camera teardown should happen on the main thread, and a failure to open the camera should close the screen as a cancellation.

In MyThread, once recognition finishes, the worker thread clears data and then works on myCamera directly. If the camera is present, it clears the preview callback, calls stopPreview, sets isPreview to false, releases the camera and nulls the field. Only after that does it set isGetdataok to 0 and send closeview. Camera calls from a thread other than the owning main thread can race with the preview callback and with surface lifecycle callbacks. I'll wrap that teardown in a Runnable and post it through owner.mHandler. I capture mThreadActivityRef.get() once into a final local, because the Runnable needs a stable reference. Because the Runnable is posted before closeview is sent on the same handler, it runs first. The camera is released before CloseView runs, which keeps the old order.

The second problem is in surfaceCreated. When myCamera is still null after trying to open, it sends closeview. The handler only honours closeview once isGetdataok is 0, and that happens only after MyThread finishes. So at this point the message is almost certainly dropped, and the screen stays open. Changing the gate would weaken the rule the handler depends on. Since surfaceCreated already runs on the main thread, I'll call CloseView(RESULT_GET_CARD_CANCLE) directly. Cancel is the more honest result here than card-ok. I also need to reword the handler comment so it no longer says the surfaceCreated message is the one being ignored.

Tests should pin down two things. Opening a null camera should finish the activity with the cancel result. A successful scan should release the camera on the main looper before CloseView runs, with no camera calls from the worker thread.